Several theme-related views and the theme detail activity call their incoming ReadConfig parameter or local `themeInfo2`. The trailing "2" carries no meaning and makes the code harder to read next to the `themeInfo` field. The value should simply be called `themeInfo` wherever this happens. Behaviour must not change: same null handling, same text formatting and same image loading.

In ThemeInfoView.bindData, a non-null argument is stored in the `themeInfo` field. Its title and description go into the text views, the play count is formatted with "0" as fallback plus a "次收听" suffix, and the cover is loaded through Glide with ra_btn_fg_theme_default as both placeholder and error drawable. A null argument leaves the view alone. The parameter is named `themeInfo2`, which is unclear and suggests a second theme exists. I'll rename it to `themeInfo`. Since it then shadows the field, every assignment needs the explicit `this.themeInfo = themeInfo`, which the method already uses. The `this.` prefix on the field assignment is the only place where the shadowing matters.

The same naming shows up in ColumnHotThemeEntryView.bindData and in a local variable of ColumnHotThemeDetailActivity's intent handling, so I'll rename those too and keep their bodies identical. In the entry view the only `themeInfo` field assignment already uses `this.` and becomes `this.themeInfo = themeInfo`, so that one is fine. Other call sites probably need a check for similar names. Nothing new needs testing. Existing behaviour checks should still pass: a null bind keeps the previous content, and a non-null bind sets the texts and image.